In CardConnectFragment, the local variables and the parameter of createMaskCharacters use an "m" prefix. That prefix conventionally marks member fields, so the names mislead readers. Names like mLastCharacter also misdescribe what they hold. Rename them so the method reads clearly, without changing how it masks a card number.

createMaskCharacters takes the card number and strips spaces. It keeps the first character, appends one star per character beyond the first five, then appends the last four characters. The parameter and locals are named mCardNumber, mReplace, mBuilder, mFirstCharacter and mLastCharacter. The "m" prefix wrongly suggests member fields. mReplace says nothing about its content, which is the number with spaces removed. mLastCharacter actually holds four characters. I will rename them cardNumber, numberWithoutSpaces, builder, firstCharacter and lastFourCharacters. This is a pure rename. The substring bounds, the loop limit of length minus 5, the null check returning null, and the signature types all stay the same. Callers pass the argument by position, so nothing outside the method needs to change.

The doc comment already warns that input shorter than four characters makes substring throw. I am leaving that behaviour alone rather than mixing a fix into a rename. A test should confirm the output is unchanged: "4111 1111 1111 1111" gives "4" plus 11 stars plus "1111", and null returns null.